The order screen's button content still assumes the old theme palette and the old branch-items state. Kind 0, the "clear table" label, casts its data to the retired palette and reads a `danger` colour. Kind 2 picks the save label from the selection set, not the pending edits. The wanted outcome is a clear label in the app's current error colour, and a counted save label ("bi_save_n") whenever there are unsaved branch-item edits.

OrderButtonContent is a small dispatcher on `kind`. Case 0 casts `data` to ThemePalette and colours the tbl_clear text with its `danger` field. Case 2 reads a MutableState<BranchItemsUiState> and shows bi_save_n when `selected` is non-empty, otherwise act_save. The callers probably now pass the newer colour holder, PosColors, so the ThemePalette cast would fail at runtime. Its destructive colour is named `error` there, so I switch the import and the field. For the save label, what matters is whether there are changes to save, so `edits` is the right thing to check, not `selected`. I am assuming BranchItemsUiState exposes an `edits` collection with isEmpty; I should confirm that.

I keep the untyped `data: Any?` plus `kind` shape rather than splitting it into typed composables, because the callers build this class that way. The unchecked casts make caller agreement critical: every place that creates kind 0 must now pass PosColors, and I still need to check those call sites. A test should pin down two things. The save button should read bi_save_n after an edit and act_save with none. The clear label should render without a ClassCastException.